The state-handling overrides in the actor subclasses, FishingActor and SwimmingActor among them, name their state parameter `i`. In methods like setState and getStateName that is a poor name: it reads like a loop index, hides that the value is a command/state id, and makes the range check against 2000 and the forwarding to the base actor harder to follow. The parameter should get a descriptive name that says it is a state code, used the same way across the subclasses. One comment names a helper that does not match the call used. Behaviour must not change.

Today FishingActor.setState(i, arg) logs the call through getStateName(i) when debugging is on. It sends any id below 2000 to super.setState and returns. Otherwise it switches on i over its CMD_ID_* constants. Each branch plays animations through playOnTrack, adjusts fish alpha or facing, and records the state with setStateCode(i). getStateName(i) maps the same constants to strings and falls back to super.getStateName(i). SwimmingActor has the same shape, except it calls setStateCode and setCmdArg before its when block. Nothing is broken. The only problem is that `i` says nothing about what the value is.

I plan to rename the parameter to `code` in both overrides. That matches the setStateCode calls it feeds and how the comments already describe these values, as ids owned by the base actor or by the subclass. I also want to fix the comment under CMD_ID_SKEL_FISHERMAN. It says clearing trackNames[0] keeps "playTrack" from being skipped, but the method this class actually calls is playOnTrack, so the comment should name that.

I considered a wider cleanup, such as turning the 2000 threshold into a named constant or lifting the repeated setStateCode calls out of the branches the way SwimmingActor already does. I'm leaving both alone. Moving setStateCode in FishingActor would change ordering. Today it runs after the animation calls in every branch except CMD_ID_SKEL_FISHERMAN, where it runs first. Getting that wrong risks behaviour changes in a task that is supposed to be purely cosmetic. A pure rename keeps the review trivial.

Parameter names on Kotlin overrides are part of the call-site surface for named arguments. If the base declaration uses a different name, the compiler warns about the mismatch. So I still need to check what the base actor declares for setState and getStateName, and probably align it, or at least confirm it already uses `code`. I also need to search for callers that pass `i =` by name. The other actor subclasses that override these methods should get the same rename so the name is consistent across the hierarchy. Those are further files beyond these two, and each needs a look.

For edge cases, every use of the old name inside each method has to move, or it either fails to compile or, worse, binds to some other `i` in scope. That includes the debug log string, the `< 2000` guard, the super calls, the when subject, every setStateCode call, and the else fallback in getStateName. The boundary stays exactly as it is: ids strictly below 2000 go to the base class. The FishingActor comment describes its own range as 2000 to 2006, and that stays accurate.

Since the behaviour is meant to be identical, tests should pin that down. For each FishingActor and SwimmingActor command id, getStateName should return the same label as before. An id below 2000 should still be routed to the base actor's handling. The state code recorded after setState should equal the code passed in. If existing tests already cover state names and transitions, those tests passing unchanged after a clean compile is the main evidence.